When a finished comic project is reopened in the editor and merged into a video, the subtitle choices made beforehand should go into the merge: font, text style, caption size and any proofread line edits. Today nothing checks this, and the merge tests only see the "done" and "failed" dialogs. Nothing checks either that the points shown in the pre-merge quote match what the expense records later list for "合成视频". Both are user-visible promises: the video should look the way it was set up, and the charge should equal the quote. Tests should cover both.

Right now the rules test has one helper, `merge(Launcher, phone, script)`. It starts the app, logs in, adds a project whose storyboard videos are done, opens `AiComicCreateActivity` with its `scriptId`, runs the loop, taps `btn_next`, taps "确认" and runs on until polling ends. The success test then checks the "视频已合成，是否前往作品查看？" and "查看作品" texts and that `getMergePollRunnable()` is no longer queued. The failure test checks `tv_merge_error` for the sensitive-word message. Neither test does anything between reopening the project and merging, so the subtitle setup never enters the picture. Neither looks at what the server received, or at the quote.

The helper mixes two steps, and that is the obstacle. I need the editor open and idle, then the subtitle screen, then the merge. I'll split it. `reopen` does everything up to the opened editor and returns it. `merge(l, editor)` taps next, reads the quote, confirms, runs 16 rounds and returns the quote. I could have added a callback or a settings parameter to the old helper. The split is simpler, though, and the failure test can call both steps and ignore the returned quote. The quote is the one text on the editor that starts with "预计消耗", with the non-digits stripped. That gives a plain number to compare later.

In the success test I go through the real UI. I tap `tv_subtitle`, pick the third font in `rv_font` and settle 2000 ms, since choosing a font probably fetches something. I pick the second entry in `rvTextStyle` and set `caption_size_sb` to 33. Then I open proofreading, change the first line's `et_subtitle_text` to "你回来了。", confirm, resume the settings screen and tap `tv_save`. After the merge I read the project back from the test server. I expect `srtSize` 33, `srtColor` "FFD400", `fontCode` "10003", `fontPosition` 25, and the first `proofreadSubTitles` entry's text to be the edited line. The colour and font code are what the second style and third font map to in the test data. Those values are worth checking once more when I write the assertions.

For the charge, I open `ExpendRecordActivity` and take the text two places after "合成视频". It has to equal the quote. That ties the dialog's number to the recorded debit without hard-coding a price.

This only passes if the editor really carries the settings. Its merge payload currently puts `videoratio` and `quality`. It probably needs to read the saved subtitle draft and the font data and add these fields. `CommonSetting` also needs a getter for the highlighting colour next to its setter. The server stub has to record the merge fields on the project, and it may need to know the style and ratio of a project it seeds. The editor should also restore style and ratio from the project response when the launch extras lack them. The works test can check that a reopened project keeps its "16:9" ratio through the merge.

Edge cases: the list children come from `getChildAt` on the RecyclerViews, so they must be laid out after `settle`. The proofread screen returns to settings through `l.resume(setting)`, which the save then depends on. The failure path must still surface the reason and stop polling through the new helpers. The assertions pin the values the server sees and the quote-to-record match, not intermediate UI state.